Two faults in the audio list. Holding a finger on a row brings up the delete dialog, but letting go can also register as a tap, so the folder opens behind the dialog. Durations also show unpadded seconds, such as "3:5" for 185 seconds, where "3:05" is wanted.

Today the long-click listener in AudioAdapter shows the confirmation dialog and then returns false. That leaves the long press unconsumed, so the framework may still deliver a click on release and the row's click handler navigates into the folder. Returning true is the standard way to say the long press was handled, and it is simpler than guarding the click listener with a flag. A test should hold a real touch down and then up on a folder row, for example by dispatching down and up events with time passed between them, rather than calling onLongClick directly. It should then check that the title still names the current folder before confirming the dialog.

getStringTime builds the text from min and sec with no padding, so any value below ten loses its leading zero. I'll prefix "0" when sec < 10. The Player class has its own copy of getStringTime and needs the same fix. A check that 185 renders as "3:05" pins the formatting down.